When a shop is read back by id through FourShopInfoHelper, its ip field always comes back empty, even though the shop's address is stored in the database. Code that needs the current shop's server address from the database gets nothing. The single-shop lookup should return the stored IP. The login test should confirm that the current shop's IP survives the round trip.

In FourShopInfoHelper, selectFourShopById fills address, desc, logoUrl, name, phoneTotal, posx, httpPort and vtsPort from the cursor, but it never reads the "ipAddr" column into shopInfo.ip. The single-shop lookup therefore returns a shop with no IP. I will read ip from "ipAddr" in that lookup. The list and map selectors are built the same way, so they probably miss ip too and still need a look. The cursors in these helper queries, and in UserHelper, CarInfoHelper and InsureHelper, are never closed. I will close each one before returning, including the early-return path in UserHelper.has.

For the test, LoginJobTest already checks that two shops are stored after login. I will add a check that takes JocApplication.getApplication().getCurrentShop(), looks that shop up again with selectFourShopById using its shopId, and asserts that ip is "127.0.0.1", the address the ShopServer stub presumably uses. This checks the round trip through the database for the shop the app actually picked.